The member-charge presenter and many other presenters set their threading with the unclear calls `e.a.m.b_2.b()` and `e.a.a.b.b_2.a()`. It is hard to tell which threads the network requests run on and which thread gets the results. These calls should clearly name the standard RxJava background scheduler and the Android main-thread scheduler.

Today `fetchOperators` and `sendVerifyCode` each build a request from `createPrimaryApi()`. Each chains `subscribeOn(e.a.m.b_2.b())` and `observeOn(e.a.a.b.b_2.a())`, then binds to `view.bindLifecycle()` and subscribes with `OperatorListSubscriber` or `ChargeResultSubscriber`. From where they sit, the two calls are probably meant as "work in the background" and "deliver on the UI thread", but the names don't say so. I'll write `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` fully qualified. That keeps the edit to the chain itself and avoids import churn across the many presenters that share this pattern. The same replacement goes into the other presenters.

A shared transformer in `BasePresenter` would remove the repetition. I'm leaving that out so this stays a mechanical, low-risk swap. The lifecycle binding and the subscribers stay exactly as they are. I still need to confirm that the RxJava 2 and RxAndroid packages are on the classpath. A test should check that subscriber callbacks arrive on the main thread, with schedulers overridden through the Rx plugin hooks in unit tests.